The debug mode settings screen leaves the base-fragment members that its lifecycle reads unfilled, so opening it can fail or misbehave. It should be injected like every other fragment, so that analytics, logging, disposables and crash utilities are in place when the screen runs.

Right now DebugModeFragment extends AdvertsBaseFragment, but its inject(FragmentComponent) override is empty, on the grounds that it takes nothing from the component. The base class still has injected fields, namely analytics manager, Timber tree, composite disposable and crash utils, and its lifecycle reads them. Because nothing fills them, the fragment runs with them unset. The component interface has no inject overload that accepts this fragment, so the fragment cannot simply call component.inject(this).

I'm adding inject(debugModeFragment: DebugModeFragment) to BaseFragmentComponent, next to the other fragments, along with the matching import. The fragment's override then calls it. The generated DaggerFragmentComponent needs the matching injectDebugModeFragment method, filling only the AdvertsBaseFragment members, and the override that uses it. I prefer this to special-casing the base class for fragments that inject nothing, because it keeps the one injection path every fragment already uses. A test should open DebugModeFragment and check that the base members are non-null after inject.